The find-and-pair tests check the finder screen's initial "searching" state only after the activity is fully set up, so they do not really show what the screen looks like before the search runs. The first-look check also never asserts that the refresh button stays hidden while searching. Separately, discovery and standby singletons are not reset between tests, so one test can inherit state from another. I want these tests to check the screen as first created, then let the search run, and to start each test from a clean discovery state.

Right now both finder tests in FindAndPairTest build FindTVDeviceActivity with setup(), which runs create, start and resume in one call, and only then assert that progressCircular is visible (or, in the empty case, that txtNoData is gone). By that point the search may already be under way. The searchMillis is 2000, so the check probably passes today. Even so, the assertion is about a state that start and resume may already have changed, not about the freshly created screen.

I will build the activity with an ActivityController and call only create() first. Right after create I assert that progressCircular is VISIBLE and, new here, that imgRefresh is GONE. Refresh only turns visible when the search ends, and that is what both tests later wait for, so checking it is hidden at the start makes the wait mean something. In the empty test I keep the txtNoData GONE check at the same point. Then I call start().resume() and keep the existing waits and assertions as they are. I am assuming the search begins in a later lifecycle step or runs asynchronously. I still need to confirm in the activity which step actually kicks it off, so that create alone leaves the initial state intact.

The setup method already clears TvDiscovery.instance and the stored devices, but ScreenDiscovery.instance and StandbyTvManager.instance are static too. If earlier tests leave them populated, a later test could reuse a stale discovery or standby manager and list TVs from another run. I will null both in setup alongside TvDiscovery. I need to check that both classes recreate their instance lazily when it is null. Otherwise resetting them would break the code that uses them.

What the tests should pin down is this. On a freshly created finder screen, the spinner shows and refresh is hidden. After resume the search finishes and shows refresh. Each found TV is listed once by name, or, when nothing is found, the no-data text appears.